The HTTP helper calls methods on its OkHttp, EventBus and Gson objects that are not part of those libraries' public APIs. Examples are `builder.e()`, `response.J()` and `EventBus.c().l(...)`. So the class does not build against the real libraries, and its intent is hard to read. It should use the libraries' ordinary API while keeping today's behaviour: an empty header set, 40-second connect, read and write timeouts, a fresh client per call, and the message event posted exactly once, with result and success filled only when the response is successful.

Right now `buildClient` ends a `Headers.Builder` with `e()`. `buildRequestClient` calls `d`, `h` and `i` on an `OkHttpClient.Builder`, each with 40 and `TimeUnit.SECONDS`, then `c()`. `fetchAsync` sets the URL with `i(url)` and builds with `b()`. In `onResponse` it checks `response.J()` and reads `response.a().K()`. `postEvent` calls `EventBus.c().l(messageEvent)`, and the constructor does `new com.google.gson.e()`. It is unclear why these names look like this. None of them resolve against OkHttp, EventBus or Gson as published, so I map each one by the role it plays.

The builder finishers become `build()`, and the URL setter becomes `url(url)`. The three 40-second calls are the timeouts; by their order I read them as probably `connectTimeout`, `readTimeout` and `writeTimeout`. `J()` is the success check, so it becomes `isSuccessful()`, and the body read becomes `body().string()`. The event post becomes `EventBus.getDefault().post`, and the Gson instance becomes `new Gson()`. I also fix the doc comment that names `response.J()`. Moving this helper onto the Retrofit-based `HttpUtils` is tempting, but that would change the event-based contract its callers rely on. A straight mapping keeps behaviour identical. The Gson object built and dropped in the constructor stays as it is.

`body().string()` can throw, and it runs inside the existing try. The paths that post the event once whatever happens should stay untouched. A test against a local server should check three things. A 2xx reply sets result to the body and success to true, and posts once. A non-2xx reply posts the event unchanged, once. A connection failure still posts exactly once. It should also check that the built client reports 40-second timeouts for connect, read and write.